The store page does not yet behave like the rest of the app. Its add-to-cart dialog should show the goods' middle package (for example "中包装：10盒") and raise a typed quantity to that package size, so that 3 becomes 10. It should still cut quantities above the stock down to the stock and leave sold-out goods' cart button off. The store's filter panel should narrow the goods list by the chosen category. The "look more" entry on a store activity should open that activity's goods. Buyers need consistent quantities and working navigation on every page.

The store goods test currently types "3", "999" and nothing into the cart dialog for three goods. It expects amoxicillin to grow by exactly 3 and ibuprofen by the stock of 100, with the sold-out goods untouched. That 3 is the behavior I am changing. In the fixture these goods probably have a middle package of 10. The detail-page flow already rounds non-split goods up by the middle package, so the store dialog should show the middle-package label and round 3 up to 10. The stock cap has to keep working: 999 is cut to 100, which is itself a multiple of 10. The sold-out goods must still open no dialog at all, so the existing check that the latest dialog is unchanged stays as it is.

Next is filtering on the store page. The filter trigger belongs to the page that holds the goods list, so the test will climb from the list's parent views to the content_layout container. It finds ll_filter there rather than through the activity, which probably holds more than one page. The filter panel itself (lv_filter, gv_category, btn_ok) can be reached from the brand activity. Tapping row 1 of the filter list and then the first category, then confirming, should leave only 阿莫西林胶囊. This pins down that the chosen category actually reaches the store's query and that the list reloads. Which row maps to which category depends on the fixture, and I still need to check that.

In the coupon test, after the claim toasts, the activity section's "look more with arrow" text sits two levels below its clickable row. Clicking that row should start a new activity whose goods include 布洛芬缓释胶囊. The related home-page, search and detail-page flows are being extended alongside this, so the store side must use the same middle-package and filter logic rather than a separate copy. The tests should fix the label text, the rounded quantity, the filtered list and the contents of the look-more page.